Many home-screen listeners read HomeFragment.companion into a local variable that is never used. These dead reads clutter every handler and imply a dependency that does not exist. I'd like them gone, and any imports kept alive only by them dropped too, with no change in behaviour.

In DrawerClickListener, both the case 0 branch and the default branch assign HomeFragment.companion to a local (companion, companion2). Nothing in either branch ever reads that local. The same pattern appears across the listener classes: the dialog listeners, the install-state and native-ad listeners, EmptyClickListener, NavItemClickListener and InstallerNameResolver. NativeAdLoadedListener has a matching unused ActivitySplash.Companion local. Reading a static field has no side effect here, so each of these reads can simply be deleted. Wrapping the read in some shared helper would keep the noise and add nothing.

In EmptyClickListener, NavItemClickListener and InstallerNameResolver, the HomeFragment import then has no other user, so it goes. EmptyClickListener's comment also needs rewording, because it says the method only reads the companion. I still need to check whether HomeFragment.companion itself has any remaining users. A test only has to confirm that each handler behaves as before: same null checks, same dialog handling, and same isResumed guarding in DrawerClickListener.